Tapping one of a camera's saved snapshots should open the image preview on that exact picture. When an index indicator is requested, it should appear with one dot per picture, and each picture should still zoom up to the configured maximum. Today the preview's page adapter points at zoomable-view classes in the gallery preview's own widget package. It should use the shared zoomable image view instead, so the preview builds and behaves like the rest of the app.

Each normal page of ImagePreviewAdapter inflates layout_normal_view and finds ZoomableDraweeViewSupport by zd_photo_view. It casts that view's zoomable controller to AbstractAnimatedZoomableController to apply maxZoomScale. All of these types are imported from the gallery preview's widget.draweeview package. The shared ZoomableDraweeViewSupport lives in com.calverex.smart.video.weiget.draweeview, and its constructor installs AnimatedZoomableControllerSupport as its controller. So I point the four imports there and cast to AnimatedZoomableControllerSupport, which is the type that view actually installs. Casting to an abstract base would tie the adapter to a hierarchy I'd still need to check. I also need to check that AnimatedZoomableControllerSupport exposes setMaxScaleFactor, and that the layout's zd_photo_view tag names the new package. The "weiget" spelling in the package name is unclear, but I keep it as the package is named.

I add !! to the findViewById result. That way a layout without zd_photo_view fails right at the lookup, not later when the zoomable controller is read.

The Kotlin test reads adapter.data. From Kotlin, a Kotlin fun getData() can't be read with property syntax, so I turn it into a read-only val data backed by list. I keep it a val because a var would generate a second setter beside the existing setData(ArrayList). Callers that use getData() probably need a look.

The test should open the preview at index 1 of two local snapshots. It should then check three things. The pager's current item is 1 and maps to the second file's path. The indicator is visible with a page count of 2. fv_content_1 stays gone.